The RSA helper's encryption method has misleading names. Its input parameter is called `password`, but the method encrypts any UTF-8 text. Its locals `decode` and `cache` say nothing about what they hold: the decoded public-key bytes and each ciphertext block. The comment about block counts also speaks of a "password". Readers can easily assume the method is only for passwords, or misread the chunking loop. I want clear, accurate names and wording here, with exactly the same encryption output and behaviour. This matches the naming cleanup happening across the project.

Right now `encryptRsa` does the following:
- It Base64-decodes the public key string into `decode` and wraps it in an `X509EncodedKeySpec`.
- It builds an RSA public key and encodes the `password` argument as UTF-8.
- It feeds the bytes to an `RSA/ECB/PKCS1Padding` cipher in chunks of at most 245 bytes. Each `doFinal` result goes into `cache` and is then written to a `ByteArrayOutputStream`.

The logic is fine, but the names are poor. "password" implies a narrower purpose than the method has. "decode" names an action rather than the key bytes it holds. "cache" hides that each value is one encrypted block. So I'll rename them to `plainText`, `keyBytes` and `encryptedBlock`, and change "password" to "text" in the comment about a 300-byte input producing two blocks.

I'm keeping this strictly to names. I could pull the chunking into a helper or derive the 245 limit from the key size. That would change behaviour for non-2048-bit keys and go beyond a naming pass, which is how the other files in this cleanup are being handled too. Callers pass the argument by position, so renaming a parameter doesn't touch them. The loop's edge behaviour stays as it is: `offset` still advances by `maxEncryptBlock` even after a short final chunk, and the loop exits because `bytes.length - offset > 0` is then false. An empty input runs no iterations and writes nothing to the stream; what the rest of the method returns for that case still needs a look.

PKCS#1 v1.5 padding is randomized, so a test can't compare ciphertext bytes. Instead it should check two things. First, decrypting with the matching private key gives back the exact input, including multibyte UTF-8 text. Second, the decoded output length follows the block count: one 256-byte block for 245 bytes, two for 246 and for 300. Running that test before and after the rename should confirm nothing changed.